The WebView progress bar in the list-view fragment shows during the first page load and then never comes back. Once a page finishes loading, later navigations give no visual sign of progress. Each new page load should show the bar again until it completes.

In onProgressChanged, the bar is set to GONE when newProgress reaches 100. For any lower value, it is only made VISIBLE if its current visibility is INVISIBLE. Since completion sets GONE rather than INVISIBLE, that check never passes again after the first load. The bar stays hidden for every later navigation, even though setProgress keeps updating it. The comment above it even states that once GONE it stays hidden.

I could change the completion branch to use INVISIBLE instead. But GONE probably exists to give the layout space back while nothing is loading. The smaller fix is to loosen the re-show condition: show the bar whenever it is not VISIBLE. That covers both INVISIBLE and GONE, and the 100 case stays as it is. I'll update the comment to match. A test should load two pages in a row and check that the bar is VISIBLE during the second load below 100 and GONE once it reaches 100.